The app's data-binding mapper in package vm does not hook into the AndroidX data-binding library. It extends a local class with an unclear name, u37bu131, rather than the library's mapper base class. Its overrides have unclear names, ǃ and ι, and take local types rather than the library's component type. As a result, the framework cannot resolve layouts to bindings, look up layout ids by tag, or chain to the base-adapters mapper. The mapper should implement the standard AndroidX contract so that generated bindings are found at runtime, and its per-layout behaviour should stay as it is.

DataBinderMapperImpl keeps a layoutIdMap SparseIntArray and extends u37bu131. It overrides two ǃ overloads, one taking a single View and one taking a View array, both with a u37bu1c3 component argument. It also overrides two ι methods: one maps a tag string to a layout id, and the other returns a list holding a new u3f3u1c3 as its dependency. The AndroidX runtime calls getDataBinder, getLayoutId and collectDependencies on a DataBinderMapper, so these look-alike methods are never reached through the library. Related files are moving onto real library types in the same way: ValueEncoder becomes a retrofit Converter, and HttpApi now uses okhttp RequestBody and ResponseBody. This class should do the same.

I'll change the class to extend androidx.databinding.DataBinderMapper, rename the overrides to the library's names, and switch the component parameter to DataBindingComponent. I'll keep @Override on every method so the compiler proves each signature matches the base class. For collectDependencies, I'll return androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written out in full because its simple name is the same as this class's name. A wrapper around the local types is the other route the code suggests, but it would still leave the framework unable to find the mapper. The three vm imports can then go. Whether u37bu131, u37bu1c3 and u3f3u1c3 are still used anywhere else needs a look before anyone deletes them.

I won't touch the method bodies apart from the dependency created in collectDependencies, including the cursor and cursorAlt arithmetic and the layout switch, so that the renaming and that dependency are the only things that change. Both getDataBinder overloads need the new signature, and the array overload's null check on v stays in place. A test should inflate a known layout through DataBindingUtil and get back a non-null binding of the expected type. It should also check that getLayoutId resolves a known tag, and that collectDependencies returns exactly one mapper of the base-adapters type.